The scaffold content lambda is hard to follow because several core Compose types appear under short, unclear names: the composer is `O.o_2`, the row scope is `x.Q_2`, the border is `t.q_2`, the "slot is empty" marker is `O.k_2.a`, and the effect launcher is `O.F_2.c`. Nobody reading the top-app-bar or BoxWithConstraints branches can tell what these are without digging. The code should refer to these types by their real, descriptive Compose names, consistently with the other screens. Behaviour must not change, because this is purely about readability and maintainability.

The lambda has two branches. Kind 0 builds the centre-aligned top app bar content. It casts the scope and composer, skips the body under mask 81, and otherwise builds a rounded shape and an accent border. The default branch handles the BoxWithConstraints content. It remembers an effect through `composer3.K()` and `g0`, rebuilding it when the holder, the box scope bit (value 4) or the component changed, or when the slot still holds the empty marker. It then launches that effect and invokes the fourth captured function with the state value. All of this runs against types whose names say nothing: `O.o_2`, `x.Q_2`, `t.q_2`, `O.k_2`, `O.F_2`. The comment inside the default branch even repeats `O.k_2.a`, so the explanation is as opaque as the code.

I want to swap these for their proper Compose identities. The composer becomes `ComposerImpl`, the row scope `RowScopeInstance`, the border `BorderStroke`, the empty marker `ComposerCompanion.a`, and the effect call `EffectsKt.c`. The comment gets updated to match. I am keeping the member names on these types (`K`, `g0`, `t`, `U`, `g`, `a`, `c`) exactly as they are, so only the type names change and the logic stays identical. I am not trying to name everything here. `E.d_2`, `a7.a_2.c`, `R1.A_2`, `W_2`, `f6.*`, `i6.c_2` and the box scope `androidx.compose.foundation.layout.c_2` stay as they are for now. I am only naming what I can map with confidence.

The main risk is consistency. The same composer, empty marker and `EffectsKt` names show up in the flag item lambda, the screen content lambda and the intro screen. Every file that casts to or compares against these types has to move together, or the build breaks. Any place I miss would probably leave a stale reference to a name that no longer exists. The casts also have to name the class the runtime actually passes, or they throw a ClassCastException. The comparison against `ComposerCompanion.a` must be against the same singleton the composer stores on first composition, or the remembered effect would not be built while the slot still holds the empty marker.

For verification, the project must compile cleanly with the new names. Rendering should pin down that the top app bar still draws its accent border and rounded shape. It should also confirm that the BoxWithConstraints effect is created once on first composition and only recreated when the holder, scope or component changes. A recomposition test that counts effect launches would catch a broken empty-marker comparison.